MonitorTask.update() is hard to read. A dead branch guarded by an always-false condition sits beside the real frame-advance logic, so readers have to work out which path actually runs. The method should be reduced to the single path that runs, with its behaviour unchanged.

Today update() opens with `if (0L != 0L)`. That condition is always false, so the first branch never runs. That branch increments frameIndex, wraps it to 0, and removes the entity whenever the current time is positive. The else branch carries the real behaviour. It increments frameIndex, and on reaching animation.frames.length it decrements loopsLeft. Once loopsLeft is at or below zero it removes this from Entity.active and returns. Otherwise it resets frameIndex to 0. I am keeping only that else body at the top level, including the comment about resetting after the loop check.

The ordering has to stay exact. The reset must come after the removal check so the last loop never shows frame 0 again, and the `<= 0` comparison must stay as it is. Particle, CacheEvictor and Worker carry the same dead-branch shape and get the same flattening. A test should pin down that with N frames and L loops, the entity leaves Entity.active on exactly the N·L-th update, and that frameIndex returns to 0 only between loops.